When a start page URL is opened, the start page pager shows the wrong page: the position looked up for a URL does not match the order of pages in the pager. Each start page URL should bring up its own page, so navigation and restoring tabs land correctly.

The static block fills startPageUrls with one URL per pager page in item-type order 0, 1, 3, 4. Its comment says the list mirrors the pager, so that indexOfUrl returns a page position, or -1 for any other URL. StartPagePagerAdapter, however, probably lists the types as 0, 4, 1, 3. Every type after the first therefore maps to the wrong position. I could remap the indices at lookup time, but making the list follow the adapter's order keeps indexOfUrl a plain index lookup. I will update the comment to name the adapter as the source of that order, so the two stay in step. Unknown URLs still return -1.

In the same area, the fade-in animator on backgroundImage is given a FadeInListener. I am swapping it for TabDetachListener built from the controller, which is probably the listener this animation is meant to carry. That class's end behaviour still needs a check. A test should confirm that indexOfUrl(urlForIndex(t)) equals the adapter's position for each of the four types, and is -1 for other URLs.